Importing a QXT text from the import dialog still runs through the generic importer. Nothing in that path reads QXT as such or reports which questions are unusable. I want a picked QXT file, whether a plain path, a file uri or a content uri, read into its questions. If every question is valid, the questions should go to the project straight away. If some are not valid, the user should see each one with its place in the text and its question label, and those questions should be imported only if the user chooses to go ahead anyway.

Today the dialog starts the work with `DataManager.getImporter().load(...)` and keeps the `ImportTask` it returns. It passes the uri string, a null interceptor, and lambdas over its listener and filter queues. When the task finishes, `onImportDone` reads `importTask.getReport()` as an `ImportCallbacks.ImportReport` and hands it to `showImportResult`. A failure goes to `ImportFailureDialog.newInstance`. The dialog's listeners are `ImportCallbacks.EntityCallback` objects, called through `onEntityParsed`. None of this is specific to QXT. That is why the dialog cannot tell the user which parsed questions fail validation or where they sit in the text.

I'm moving the dialog onto a QXT-specific importer, `importQxt`, obtained from `DataManager.getQxtImporter()`. It opens a path, a file uri or a content uri, and parses with `QxtParser`. It calls the entity listener once per entity of each qcm and applies the list filter. It then runs `ErrorReport.check` on the filtered list, so positions count from 1 within that list. The returned `QxtImportTask` exposes the report through `getErrorReport()`. Invalid qcms remain in the result and are only recorded in the report, so whether to import them is left to the dialog's review step. I keep the dialog's own wiring as it is. An empty listener or filter queue is still passed as null, and the lambdas still read the queues each time they run, so late additions are still seen. The dialog needs only type and name changes: `EntityListener` with `onEntityImported` in place of `EntityCallback` with `onEntityParsed`, and `ErrorReport` in place of `ImportReport`.

One edge case matters. The error report is filled only once the task has succeeded, so it must be read in `onImportDone` and never earlier. That is already where the dialog reads it. Failures now go to `QxtErrorDialog.newInstance` with the same arguments, and I still need to check that its signature matches. `DataManager` needs the new getter. `showImportResult` and the review dialog also need a look, to make sure they work with an `ErrorReport` and use its `isEmpty`, `count` and `describe`.

A Robolectric test should cover both paths by writing a temp `.qxt` file and feeding it back through `onActivityResult`. With two valid questions, no review dialog should appear, and the handed-over list should hold both qcms with the right question label and truth values. When the second question has no true proposition, the review dialog should appear, nothing should be imported yet, and the summary should read "#2: Capital of Peru?". Pressing the positive button should then import both items.